BaseFragment, the hand-maintained Hilt-style fragment base, builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, and types its componentContext field as that wrapper class. That couples the fragment to a Hilt internal class and constructor that newer Hilt versions no longer expose the same way, so the base class breaks when the library is upgraded. The fragment should obtain its wrapping context through Hilt's supported fragment-manager path and hold it as a plain ContextWrapper. Injection, the multiple-attach check, and layout inflation with the wrapped context should keep working as before.

Right now BaseFragment creates its wrapper context in two places. ensureComponentContext stores a new ViewComponentManager.FragmentContextWrapper built from super.getContext(). onGetLayoutInflater clones the inflater into another such wrapper. The componentContext field and the local variable in onAttach are both declared as that concrete internal type. The only things done with the wrapper in the code I can see are passing it to FragmentComponentManager.findActivity and using it as a Context, so nothing depends on the concrete class. The coupling exists only because of how the wrapper gets constructed.

FragmentComponentManager.createContextWrapper(context, fragment) is the factory Hilt expects fragments to use. I'll call it in both spots and widen the field and the local in onAttach to android.content.ContextWrapper. After that the ViewComponentManager import is unused and goes, and ContextWrapper gets imported. I'm not going to subclass or copy the wrapper myself. Hilt relies on identifying its own wrapper type when it resolves view components and looks up the fragment, so a homemade wrapper would probably break @WithFragmentBindings views. The onAttach precondition compares findActivity(wrapper) against the activity, and that should behave the same with any ContextWrapper. The hiltEnabled assignment from FragmentGetContextFix stays as it is.

Other generated or hand-written fragments and views probably reference FragmentContextWrapper as well, and they need a look so the build compiles against the upgraded Hilt. A test should attach a subclass such as ChangePasswordFragment and confirm that getContext returns the wrapper, that injection happens exactly once, and that views inflated through onGetLayoutInflater can find the fragment's component. It should also confirm that attaching to a second, different activity still trips the "onAttach called multiple times" check.